When a graph's view is saved to Excel, values from curves that hold points at different times do not reliably land where they belong. A curve with no value at some time should leave that cell empty, and each curve should stay in its own column on the row of its own time. Without that, exported spreadsheets mix up measurements from different dimensions.

The view export walks each device's curves and writes a row per time. The first column holds the time in milliseconds and each following column holds one curve. Curves do not have to share timestamps. A device can first send a one-dimensional packet and later a two-dimensional one, so the second curve starts later than the first. The row and column positions must come from the time and the curve, not from each curve's own point index. Otherwise a curve with fewer points probably slides up or sideways into the wrong cell. The fix in the export path should key rows by time and give every curve a fixed column, leaving cells blank where a curve has no point. A zero should not fill those gaps, because it would read as a real measurement.

The regression test drives a Plot with two parsed XnmPackets for the same source, 9. The first is at 1 s 0 ms with one value, 5. The second is at 1 s 50 ms with a two-value record, 6 and 7. The test calls save_view and then export_excel with the view flag set. It checks the "Device 9" sheet. Row 0 should read 1000 and 5, with no cell in column 2. Row 1 should read 1050, 6 and 7. The test must shut the plot down and delete the temporary file even when it fails.